The message dialog layout uses vague, generic view IDs such as titleText, messageText, actionText, closeButton and buttonsLayout. The same generic names recur in other layouts like the genre rows, home message row and player screen, where a name often does not describe what the view holds. The views need descriptive IDs that follow one naming scheme. HomePopupDialog must keep working after the rename: same title and message text, same link styling, same action and close behaviour. A reader should be able to tell each view's role from its binding field name.

HomePopupDialog.setupViews reads a HomePopupModel from the "key-message" argument and fills MessageLayoutBinding. It shows closeButton only when cancelable is true. It puts HTML-parsed text into titleText and messageText, colours links in messageText holo_blue_light and runs Linkify for web URLs. It sets actionText's label, hides it when the action title is empty, and attaches clickListener to it when one exists. Those IDs are generic, and the same names (titleText, detailText, coverImage) appear in unrelated layouts with different roles. That makes the generated bindings hard to read.

The message layout IDs are becoming textTitle, textMessage, btnAction and btnClose, and the buttons container becomes viewButtons. View binding turns the XML IDs into these field names, so every Java call site has to be updated together with the XML, or the build breaks. MessageDialog uses the same binding and needs the same renames, including buttonsLayout. Other layouts are being renamed in the same pass: the genre rows, the home message row and PlayerScreenBinding in DetailsObserver. Casting and call order in this dialog stay as they are. I am only swapping field references, so its behaviour does not change. I am not adding helper accessors or aliases: the binding fields are the API, and two names for one view would defeat the cleanup.

Some things still need a look. Any other class that inflates MessageLayoutBinding, and any style or test that refers to the old IDs through R.id, may also need updating. A compile of the whole project is the main check. Beyond that, a UI test should confirm that the close button's visibility follows cancelable, that an empty action title hides the action button, and that tapping the action button fires the supplied listener.